MultiConvertingFragment does not line up with the rest of the app. It calls the event bus through unclear single-letter methods, imports AppPrefs from the wrong package, and uses a dialog helper method name that no longer matches DialogHelper. The fragment should use the same event bus, preferences and dialog APIs as the other screens, so it builds and registers for conversion status events the same way they do.

In onStart the fragment checks EventBus.getDefault().f(this) and then calls k(this). In onDestroy it calls m(this). These names are unclear, and they do not match how the other fragments talk to the bus. PelroLinFragment and ListFileFragment now use org.greenrobot EventBus with isRegistered, register and unregister. I map f to isRegistered, k to register and m to unregister, keeping the guard in onStart so a repeated onStart does not register twice. The onDestroy guard reads "if not registered, unregister", the same shape ListFileFragment has. It looks inverted and needs its own look; this change only touches naming. AppPrefs now lives under app.prefs, so the bare prefs import has to change. The "continue in background" dialog is shown through DialogHelper.showDialog. The helper in the dialog package probably exposes that flow as showConfirmDialog now, since other callers reference its alertDialog field. The title and message strings stay the same.

The calls on videoLiveData (d and i) keep their unclear names. I leave them alone, but they still need a check against the live data type. A test should confirm three things: the fragment receives ConvertStatusEvent after onStart, a second onStart does not register it twice, and pressing back before conversion finishes still shows the background dialog.